The product search presenter still calls view methods that the product search view contract no longer offers under those names, namely showLoader, hideLoader and showNoProducts. So it no longer matches the contract it depends on. Its loader and empty-state calls need to use the contract's current names, and the behaviour must stay the same so the search screen builds and acts as it did.

ProductSearchPresenter drives its loader and empty state through three calls. It calls showLoader only when the view reports page index 1. It calls hideLoader on every response, success or error, after the isViewDetached guard. It calls showNoProducts when ProductResponseParser returns an empty list and also in onError. These view interfaces are being renamed across the codebase, and the OTP activities are moving to names like showLoading, showInputError and onVerifyFailed. The product search view's methods probably now read showProgress, hideProgress and refresh, so the presenter has to call those names.

I'm keeping every call site and condition as it is. The page-1 check still decides whether the loader shows. Hiding still happens on every response. Both the empty-list path and the error path still lead to the empty-state call, and the detach guard stays first. I still need to check that each view implementing this contract provides the new methods and that refresh really shows the no-products state rather than reloading. A test should pin down that the loader shows only for page 1, that it hides on both success and error, and that refresh runs for an empty list and for an error, but not when items are shown.